Tapping "go" on a hot item in the group-buying list should open that good's detail page and let the user start a new group. That should lead through spec selection, order confirmation and payment, and then show the group in "my groups". Today the detail page cannot be reached by route from the list. The group-buy path also depends on a normal detail load having run first, so the flow breaks.

GoodDetailDelegate is an activity with no ARouter route, so the pintuan list has no way to navigate to it by path. I'll register it at "/good/detail". Other code probably already builds that path; the list adapter needs a check to confirm it does. In the group-buy data callback, the code reads member, store and partner group prices, then calls mClickListener.setIs_coupon_convert and setPt. The existing comment says mClickListener is only created in getDetail. When the page is entered only through the group-buy load, mClickListener is still null, and that call throws.

I could force getDetail to run first, but that couples two independent loads and adds a request. Lazily creating the GoodDetailClickListener right there is simpler. When it is null, I build it with GoodDetailDelegate.this and attach it to mRecyclerView as an item touch listener. The null check keeps a later getDetail from double-registering, provided getDetail also guards or reuses it; I need to check that. The test should drive the whole path: list, detail showing the "开团购" price, spec pick, order sure, success, then the mine-list showing the remaining helpers.